The binding for the direct chat screen (activity_direct_chat) cannot reach the app bar that the layout now includes, so the activity has no typed access to the toolbar's views. View lookups also go through a project-local helper instead of the standard androidx view-binding support. When a required view is missing, bind reports the problem and returns null, so the failure shows up later as a confusing crash. The binding should expose the included app bar as its own typed binding, use the standard lookup, and fail at bind time with a clear message naming the missing view.

Today the bind method of ActivityDirectChatBinding looks up each required view in a fixed order through ViewFinder.findChildViewById(id, rootView). It updates id before each lookup and leaves the labelled missingId block on the first null. After the block it resolves the resource name, passes "Missing required view with ID: " plus that name to BindingErrorReporter.reportError, and returns null. Several views (adFrame, cardView, inputMessage, mobileNumber, msgLay, numberLay, scrollView) are looked up only to confirm they exist and are never stored. The layout's root is cast to ConstraintLayout.

The app bar is an included layout with the id app_bar_direct_chat. Nothing currently checks for it or exposes it. An include is best handled by wrapping the found view in its own binding through AppBarDirectChatBinding.bind, so callers get typed fields instead of a plain View. Storing the raw View would be simpler, but every caller would then have to look up its children by hand, which defeats the point of having a binding. Presumably AppBarDirectChatBinding.bind carries out its own checks on the included layout's children. The sibling help binding wraps its app bar the same way through AppBarHelpBinding, so I follow that pattern. I check app_bar_direct_chat first, before ad_frame, so a missing app bar is reported ahead of everything else. The field is final and @NonNull like the others. I add the parameter at the end of the constructor, which means any place that calls the constructor directly has to be updated, and that still needs checking.

While I am in this file I move the lookups to androidx.viewbinding.ViewBindings.findChildViewById. It takes rootView first and the id second, the reverse of ViewFinder, so each call has to swap its arguments. The existing casts stay, so each field keeps its declared type. The other binding files in this package are moving to ViewBindings at the same time, which keeps the whole set on one lookup path.

For the failure path I throw a NullPointerException carrying the same "Missing required view with ID: " message instead of reporting and returning null. A null binding from a method whose callers treat the result as non-null only pushes the crash further from its cause. Throwing at bind time names the first missing view at the moment it is detected. Because id is still set before every lookup, the reported name stays the first view missing in lookup order, and that order now starts with the app bar. The comment above the fallback still describes a null return, so its wording needs a look.

Edge cases are worth noting. If the include's root has a different type than AppBarDirectChatBinding expects, the failure comes from inside that binding's bind, not from this method. The root cast to ConstraintLayout is unchanged, so a different root type still fails with a ClassCastException. Callers that currently check the result of bind for null no longer need that check. Whether such callers exist needs a look.

A test should inflate the layout and confirm that appBarDirectChat is non-null and wraps the included view, and that the existing fields still resolve. A second test should remove app_bar_direct_chat and assert a NullPointerException whose message names that resource. A third should remove a later view such as send_card_view and confirm the message names it, which pins down that lookup order decides the report.